The item details row binding can't be compiled as it stands. Its constructor runs a statement before calling super(), which Java forbids. The click and bind code also refers to types and methods with unclear short names, such as ec.l_2, sa.b, lb.a_2.d, l1.g_2.a and a bare d() on the loading data, which probably don't resolve against the libraries the project uses. I want this binding, and the sibling bindings with the same problems, to compile and run against the real Kotlin, RxJava, LiveData and data-binding APIs. Its behaviour must stay the same: the open action on click, the error-flag reset, the loading state, and the enabled clickability.

Right now the public constructor of DetailsBinding assigns the result of ViewDataBinding.mapBindings(bindingComponent, rootView, 4, null, null) to a local and only then calls super(rootView, bindingComponent). A constructor has to start with the super call, so that order is illegal. I could just move the super call to the top, because its arguments don't come from that array. The usual fix is to have the public constructor delegate with this(...), passing the mapBindings result as an argument to a private constructor that takes the Object[]. That private constructor can call super first and then read bindings[0] and the rest as before. The other bindings need the same treatment. In the two deposit bindings, the views handed to super are read from the array inside the super call itself.

The second problem is the references with unclear names. From how they're used, the open action is a one-argument function from DocumentRef to something completable. That maps to kotlin.jvm.functions.Function1<DocumentRef, io.reactivex.rxjava3.core.Completable>. The subscription call becomes SubscribersKt.subscribeBy, with the onError callback first and the onComplete callback second. That order has to match, so ErrorFlagReset should go to onError and ErrorFlagResetAction to onComplete. I still need to check that those two classes implement Function1<Throwable, Unit> and Function0<Unit>. On the LiveData, d() is the value read, which becomes getValue(). l1.g_2.a(view, listener, enabled) matches ViewBindingAdapter.setOnClick.

The null handling stays as it is. A missing open action, or a null completable, still means the click does nothing. The cast of the loading value to Boolean and the null fallback when there's no loading data don't change. The focusable and clickable state still follow enabled under the same dirty mask.

Tests should cover three things. First, the binding inflates and the root tag is cleared. Second, a click on an enabled row with an action that returns a Completable resets the row's error flag on both success and error, while a disabled row ignores taps. Third, the loading LiveData value reaches the view.